The generated binding classes such as ItemCouponBinding do not fit the standard Android data binding API. Their constructors and deprecated inflate/bind overloads take the binding component as a plain Object. Their no-component overloads get the default from an unclearly named helper, `d_2.a()`, and inflation goes through `ViewDataBinding.inflateInternal`. Callers get no type checking on the component they pass, and the classes depend on entry points that are not the public library surface. The bindings should accept a real `DataBindingComponent`, fall back to the library's default component, and inflate through `DataBindingUtil`. This should hold consistently across every layout binding in the app.

Today ItemCouponBinding takes `Object _bindingComponent` in its protected constructor and hands it straight to the ViewDataBinding super constructor. The convenience overloads of `inflate` and `bind` that take no component fill one in with `android.databinding.d_2.a()`. The name says nothing about what it returns, so I can only guess it is the default component. The deprecated overloads that accept a component declare it as `@Nullable Object`. Both inflate variants then cast the result of `ViewDataBinding.inflateInternal` to ItemCouponBinding, using `R.layout.item_coupon` either with the caller's root and attach flag or with null and false.

The problem is typing and API surface, not behaviour. With Object as the parameter type, any value compiles, and a wrong argument would only fail later, if at all. The binding also leans on `inflateInternal` and the opaque `d_2` class instead of the documented entry points. The library already has `DataBindingComponent` as the component type, `DataBindingUtil.getDefaultComponent()` for the default, and `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent, component)` for inflation. Using those makes the class read like normal generated data binding code and lets the compiler check callers.

I could keep `inflateInternal` and only tighten the parameter types. But that keeps the odd internal dependency, and `DataBindingUtil.inflate` with an explicit component does the same job through the public path. I will keep the layout id, the null/false arguments of the two-argument inflate, the casts, the `@Nullable`/`@NonNull`/`@Deprecated` annotations, and the field assignments for `ivBg` and `tvCount` exactly as they are. The comment that mentions `d_2.a()` needs rewording so it names `getDefaultComponent()`.

One edge case is the component-taking `bind`. It stays a call to `bind(bindingComponent, view, layoutId)`, but its argument type changes. I still need to check that the inherited ViewDataBinding `bind` accepts a `DataBindingComponent` there, and likewise that the super constructor takes that type. Null components must keep working, since the parameters remain `@Nullable` and the default component may itself be null. The sibling bindings ItemEmptyBinding, ItemCouponTopBinding and DialogPlanDialogBinding follow the same pattern and need the same edits, and probably the other generated bindings and their Impl subclasses do too. Any callers passing an arbitrary Object would stop compiling, so those need a look.

A test should check several things. Inflating through each public overload should return an ItemCouponBinding whose root is the item_coupon layout and whose `ivBg` and `tvCount` are non-null. The three-argument inflate should honour the attach flag. A custom DataBindingComponent passed to the deprecated overloads should reach the binding. Calling `bind(view)` on an already inflated item_coupon view should give a working binding when the default component is used.